The interstitial loader's load function holds several one-use local variables: the context, the ad request and the load callback. Each is read once and adds noise without adding meaning. Trim these so the code reads more directly, matching the cleanup in the other loaders, with no change in behaviour.

Right now `load()` in `InterstitialLoader` copies `interstitialAd.context` into a local just to pass it to `ConfigFetcher.fetch`. In the else branch it builds an `AdRequest` and an `InterstitialLoadCallback` into locals, and each is used exactly once in `InterstitialAd.load`. The context local is not even used consistently, since the `load` call already reads `interstitialAd.context` directly. I plan to inline all three. That keeps every argument at its point of use and matches the same tidying I'm doing in `BannerAdLoader` and in the adapter's context expressions.

The order of evaluation stays the same. The config is fetched first, the null path still logs and reports failure through the listener, and the request and callback are still built only on the success path, right before `InterstitialAd.load`. The callback still receives `interstitialAd` and the original `adUnitId`, not `config.adUnitId`, which goes to Google. No other code has to change. Any existing tests of the loader should pass untouched: a null config reports failure, and a non-null config loads with the fetched unit id.